ItemsFactory still types its second dependency, the one it hands to ScreenComponent10.ScreenParams, as the generic ServiceLocator3. Other factories that share this dependency are moving to GetDataConfigUseCase from the qpay config domain package. This factory should declare and cast that dependency as GetDataConfigUseCase too. That keeps its newInstance signature matching the ScreenParams constructor and the binding it is wired with.

Today ItemsFactory.get reads four providers in constructor order: loader, service locator, DependencyThree, section. It casts the second value to ServiceLocator3 and passes all four into newInstance, which calls the ScreenParams constructor positionally. The data-config dependency is being retyped to GetDataConfigUseCase in the factories that share it, such as ServicePresenterFactory, BankAvailabilityCheckerFactory, RecognitionConfigFactoryFactory and ViewModelFactoryProvider4. If ItemsFactory keeps the ServiceLocator3 cast, it probably will not compile against a retyped ScreenParams constructor. If it does compile, the cast in get could throw ClassCastException once the provider yields the use case.

The fix is narrow. I import GetDataConfigUseCase, change the second parameter of newInstance to that type, and change the cast in get to match. I keep the serviceLocator3 parameter name and the serviceLocatorProvider field, as the other factories keep their old names. That way the change is only about types. The argument order must stay the same, since ScreenParams takes arguments by position. I still need to check that ScreenComponent10.ScreenParams itself declares GetDataConfigUseCase and that the module binding behind serviceLocatorProvider supplies it. A test should build the factory with stub providers, call get, and confirm that the ScreenParams it returns holds the supplied use case in the second slot.